The questions collection screen's binding does not hook up. It reads the screen, the list adapter, the selected row, the back button's visibility and the next button's progress state under names the fragment's binding holder does not provide. The screen should build with its scrolling, back button and saving indicator working.

The holder inside QuestionsCollectionFragment exposes selectedPosition and selectedResult as MutableLiveData. Its init observes viewModel.scrollPosition and posts a ScrollPositionTask. QuestionsCollectionBindingImpl looks up fragment, adapter, selectedIndex, backVisible and hasError, and none of these exist on the holder. I plan to add them as getter-only aliases over what is already there rather than renaming. The alias for selectedIndex returns the same selectedPosition object, so existing users of selectedPosition keep working, and CallbackRunnable can read the new name. backVisible points at isLoading, which is probably a LiveData<Boolean> already on the holder. hasError points at viewModel.loading. The binding uses it for the next button's progress mode while the answers save, so I'll document that meaning, since the name alone suggests an error flag.

Other parts have to change with this. The binding needs the scrollToPosition and setBehavior adapters, adapter typed as Amount<*>, and a back() on the view model that calls skip(). A test should check three things: that selectedIndex is the same instance as selectedPosition, that hasError follows viewModel.loading, and that the binding's first button action ends in skip().